The module's setLogEnabled bridge method has no test, so nothing confirms that it really turns the upgrade SDK's logging on and off. I want a test that shows the SDK logs while logging is enabled and stays silent once it is disabled. The update-check test should also stop clicking through the SDK's update dialog and only check that the dialog is shown.

setLogEnabled is meant to pass a flag through to the upgrade SDK, and no test proves the flag reaches it. Robolectric's ShadowLog already collects every android.util.Log call, so I can count entries under the SDK's tag, "Upgrade2345", without mocking anything. The plan is to enable logging, run the existing needsUpdate() helper, disable logging, run it again, and assert exactly one entry for that tag. That single count covers both directions: a second entry would mean disabling did nothing, and zero would mean enabling did nothing. The risk is that it assumes needsUpdate() makes the SDK log exactly once per call. I need to check that against the helper and the SDK, and loosen the assertion if more lines appear.

In checkUpdateShowsTheUpdateDialogOrTellsThereIsNone, the positive-button click and the check that the dialog then closes test the SDK's own dialog behaviour, not this module's. I will keep the isShowing check and drop the click, which makes the DialogInterface import unused, so it goes.